When a user who has already claimed every new-user coupon reopens the new-user coupon popup, it shows only received coupons and its button reads "Check Coupon". If a sign-in event fires while that popup is open, a loading dialog appears. With nothing left to claim, that loading dialog must close again rather than stay on screen and block the user. Nothing currently guards this path, so it could quietly regress. A test should show that the loading comes up and then goes away.

The existing tests in NewUserCollectCheckDialogTest cover the popup's claim flow. One registers through EmailLoginViewModel, claims through the applyRegister call, and waits for the state to read as received. None covers a login event that arrives after everything has been claimed. LoginViewModel.doAfterLoginEvent probably makes the popup show an IOSLoading and try to claim again. If no coupon is claimable, that try may never reach the code that normally hides the loading. I still need to check the popup's handling in the main code to confirm how it dismisses the loading. This work adds only the test, so the goal is to pin the current behaviour.

To reach the state honestly, I drive the real flow instead of faking view-model state. I register a fresh account, open the popup, wait for coupons to load, press btnGo for Collect All, and wait until the activity is finishing, then destroy it. A second popup should then land on the Check Coupon label. I wait for that exact text so the login event fires only once the popup holds just received coupons. Firing earlier would test the normal claim path instead.

The assertions need ShadowDialog.getLatestDialog cast to IOSLoading, and assertTrue, both newly imported. I check that the loading is showing right after doAfterLoginEvent. Then I advance the main looper by two seconds with Duration.ofSeconds, in case the dismissal is delayed or debounced. Last, I wait until the loading is no longer showing. A loading that never appears, or one that stays stuck, should both fail the test.